The same handling for a refused login is copied into the one-key login screen, the SMS-code screen and the login-again screen. It covers closed beta, triple-no account, anti-addiction ban, the unregister waiting period, and any other refusal. Make all three screens share one implementation, so a new refusal code or a fix to one branch reaches every login path and the screens cannot drift apart.

Today OneKeyLoginActivity.onLoginFailure logs the failure and then checks model.code itself. For 500001, 500031, or 500051 with a non-empty message, it finishes all screens, stores the model through userInfoService and calls routeService.notifyFinish. For 500101 it routes to AccountUnregisterWaitingPeriodActivity with the model as a parcelable. Anything else toasts custom_message. SmsCodeActivity and AgainLoginActivity carry the same block word for word. I move it into BaseActivity as onLoginRefused, which takes the model and both services. I pass the services in rather than fields because each activity holds its own userInfoService and routeService, and BaseActivity does not have them.

The logData call stays in each screen, because the service name is not the same for every screen. The 500051 branch must still require a non-empty message; otherwise the ban falls through to the toast. The TextUtils import goes from this file. A test should check each code path, including 500051 with an empty message, and that every screen behaves as before.